Opening a product from a chat product message still goes to the older product item screen. Other entry points, including deep links, notifications and the check-in points page, are moving to the new item page. Chat should open the same new item page, so users see one consistent product screen whichever way they reach it.

Right now, when a chat message carrying a listing is tapped, onProductMessageClicked takes the listing id from TDSMessageContentListing. It hands a request built by ECProductItemActivity.ActivityRequest.fromProductId to launchProductItem on the activity's result controller. The surrounding work is switching every caller of launchProductItem over to StoItemPageActivity. Chat would otherwise be left behind on the old screen, and probably it also blocks removing ECProductItemActivity later.

The fix is narrow. I swap the import and build the request with StoItemPageActivity.ActivityRequest.fromProductId(productId), keeping the one-argument form this call already uses. The early returns for a missing activity or a non-listing message stay as they are. I should confirm that launchProductItem accepts the new request type, since the other callers rely on that too. A test should check that tapping a listing message launches the new item page with that product id, and that a message without a listing launches nothing.